One type name covers two unrelated roles: a factory that builds document row binders, and a source of selection counts. The sort-context message also goes by two names with different field names. Callers should see one clear name per role, with no change in behaviour.

Right now the row-binding code types `handler.permissionHelper` as `HeaderViewHolder`, but it only reads `fragmentHolder` and `tracerProvider` from it to build row binders. Elsewhere the same type is a selection-counts source, so the name fits neither use. The sort context pushed on every start is written through `SortContext.category` and `fieldFlags`. Other callers write the same message as `SecondProtoMessage` through `payload` and `flags`. I want one message type with one set of field names.

I am renaming, not adding adapters or aliases. The split follows how each site actually uses the object. Other declarations have to move with this file: the field behind `permissionHelper`, `SelectionMenuHandler`, `FileListController`, `FileSearchPresenter` and `AppsFragment`. The values must stay the same: the category number and the flag value 3. A test should check that the context pushed on start still carries the internal-storage category number and flags of 3.